In ResendDialogFragment's view setup, three findViewById calls still carry explicit (TextView) casts, while the neighbouring lookups rely on the generic return type. The redundant casts add noise, trigger lint warnings and make the block inconsistent. They should go, with no change in behaviour.

While the dialog's view is being set up, most fields are assigned straight from mView.findViewById. Examples are roundText, asyncImageView, group_encrpty_icon and tev_cancel, and the local edit_leave_msg, which is typed as EditText. Three lookups are different: tev_conversation_msg, tev_msg_content and tev_send are still wrapped in a (TextView) cast. Since findViewById infers its return type from the assignment target, the cast does nothing. The other lookups show that the project already builds against an API where this inference works.

I will remove only those three casts and leave the ids, the assigned fields and the setText calls on tev_cancel and tev_send as they are. The fields are probably declared as TextView or a subtype. If one were declared as a wider type, removing the cast could change what gets inferred, so I still need to check the declarations. Nothing else in the file needs to change. A UI test that opens the dialog and checks the cancel and send labels would be enough coverage.